Activities created by earlier Robolectric tests in the same JVM stay registered on the default EventBus, so they can react to a later test's events first. Today only some test classes reset the bus, and each does it by hand. Every test that starts from the shared server setup should get a clean bus automatically, so no test is affected by stale subscribers.

Right now MessagesTest has a static freshEventBus that uses reflection to null EventBus's private static defaultInstance. Its setUp calls it after server(), and PersonalTabTest borrows it through MessagesTest.freshEventBus(). Any other test class that posts events but forgets the call can have an old main screen from an earlier test answer first. Both callers already begin with AppTestSupport.server(), which resets the stub server and clears UserInfoDB. That makes server() the single "start from nothing" point, and the bus reset belongs there.

I'll move the reflective reset into AppTestSupport as a private helper and call it from server(). Then I'll remove the copy in MessagesTest, along with its EventBus and Field imports, and drop the call in PersonalTabTest. Keeping the AssertionError wrap means a renamed field fails loudly and doesn't silently leave the old bus in place. Placing the reset inside server() means it always runs before an activity is built in setUp. A test should confirm that a screen left over from an earlier test no longer receives events posted in the next one.